The annotated-text paragraph drawers, StripePainter among them, refer to Kotlin runtime, JetBrains annotation and Compose geometry types through short, opaque names such as ia0.Intrinsics.p, w2.g_2.a and w2.o_2.a. Readers cannot tell what these calls do or which library they come from. I want these references to use the real, readable library names so the drawing code can be reviewed and maintained, with rendering behaviour unchanged.

StripePainter.draw null-checks both parameters through Intrinsics.p. It then calls DrawScope.P0 with the colour, an offset built by w2.g_2.a from layoutInfo.x and layoutInfo.top, and a size built by w2.o_2.a from getDirectionFactor() times stripeWidth and getHeight(). The imports point at ia0 and ng0 packages, which hide that these are Kotlin's DefaultConstructorMarker and Intrinsics and the JetBrains NotNull annotation. I'll switch the imports to kotlin.jvm.internal and org.jetbrains.annotations, and use Intrinsics.checkNotNullParameter. The two geometry helpers become androidx.compose.ui.geometry.OffsetKt.Offset and SizeKt.Size.

I'm only renaming, not restructuring, so P0 and its trailing arguments (0.0f, nulls, 0, 120, null) stay exactly as they are. The sign of the width must keep working, because right-to-left text relies on a negative width. The sibling drawers, SolidBackgroundDrawer and BulletDrawer, and TextAppearanceSpanKt get the same rename so the package stays consistent. Some names, like P0, probably still need a later look. A test should confirm that the stripe's rectangle, including a negative width for right-to-left text, is the same as before.